The system-window fitting helpers used by the Dispatcher have unreadable names, m3_2 and n3_2. They also sit in the unrelated q package, next to a feature-availability interface. Anyone reading the inset-fitting code in Dispatcher cannot tell what these helpers do without opening them. They should get descriptive names and live alongside the dispatch code. Behaviour on every API level must stay exactly as it is.

In the inset-fitting branch, Dispatcher calls m3_2.a(group, rect, rect2) on API 29 and up. That object builds a WindowInsets from the inout rect, calls computeSystemWindowInsets and writes the remaining insets back into inout. Below 29 it uses n3_2, a holder with a one-time flag a and a cached Method b for View.computeFitSystemWindows. The flag is set before the lookup, so a failed lookup leaves b null, and the invoke is then skipped. Nothing here is broken. The problem is that the names say nothing, and both classes share a file or package with c3_2, which has nothing to do with insets.

I'll move the API 29 object into its own file in app.dispatch as FitSystemWindowsApi29. I'll also move and rename the Java holder to ComputeFitSystemWindows in the same package. Then I'll drop the two q imports from Dispatcher and point the call sites at the new names. I'm keeping the method and field names a and b so that the callers' logic stays identical, and renaming those would need a wider sweep. c3_2 stays in q, along with its import. I still need to search for any other users of m3_2 or n3_2 before deleting them. A test should check that below 29 the lookup runs at most once even after a failure, and that on 29+ inout gets the remaining insets.